Tapping a category row in the category list does nothing today. The screen that hosts the list has no way to learn which category was tapped, so it cannot react. Rows should also keep the width and spacing their layout defines when they are inflated.

Right now onBindViewHolder sets the row's content description to the category name and fills the nested goods list, but it registers no click handling on holder.itemView. The adapter already has an mOnItemClickListener field, probably with a setter, but nothing ever calls it. I'll put a click listener on the row that forwards the view and position. I read the position through holder.getAdapterPosition() when the click happens, not the bound position parameter, because that parameter goes stale after inserts or removals. I skip the call when the position is RecyclerView.NO_POSITION, which happens during a pending layout or removal, and when no listener has been set.

In onCreateViewHolder the row is inflated with a null parent. That drops the root's layout params, so match_parent widths and margins are probably lost. I'll inflate it with viewGroup as the parent and attachToRoot false. A test should check that clicking a row reports the right adapter position, and that nothing crashes when no listener is set.